The remote data layer does not build cleanly today. Other flows, such as the document upload-URL and sign-document flows, need to reach the object's network service without touching an uninitialised property. The onboarding-start response now exposes the interview identifier rather than a session id. The column-wrapping helper the cipher code uses has a different name. The module should compile against these APIs and keep behaving the same.

Right now `CoroutinesRemoteDataSource` holds `networkService` as a late-initialised property set through `setNetworkService`. Callers elsewhere read `CoroutinesRemoteDataSource.networkService` directly, which throws if nothing has been set yet. I'm adding an accessor that checks `::networkService.isInitialized` and returns null otherwise. That gives callers such as `UploadUrlFlow` and `SignDocumentNetworkCallFlow` one place to go through. For now they use `getNetworkService()!!` inside their existing try blocks, so a missing service still fails at the call. I expect those flows' catch handling to turn that into an error state, but I still need to check what their catch blocks actually catch.

In the onboarding-start success branch, the response no longer has `sessionId`. I read `response.interviewId` instead and still save it through `OnboardingLocalDataSource.saveSessionId` only when it is non-null, so the null case stays the same. The cipher loop calls `IntMath.wrap`, which is now `IntMath.wrapIndex` with the same arguments. A test should check that the getter returns null before `setNetworkService` is called and returns the instance afterwards. It should also check that a non-null `interviewId` is persisted and a null one is not.